The game's data files (team list, player properties, string tables) are read through the String class's resource lookup. Under a headless emulator host running tests with the system class loader, that lookup fails to find the application's resources. Loading should find them in that setup too, so the startup-to-main-menu flow can be tested automatically.

Right now loadTeams and loadProperties open "/team.dat" and "/property.dat" through "".getClass().getResourceAsStream. That resolves through String's class, which belongs to the bootstrap loader, so it probably only works where the runtime happens to serve app resources from there. When the MIDlet runs inside MicroEmulator's headless host with "--appclassloader system", the jar's resources probably aren't visible to it. The stream then comes back null and the first readShort fails. The same pattern appears in BasketballCanvas.loadStringTable. I'll resolve through the owning class instead, MatchScreen.class here and BasketballCanvas.class there. That uses the loader that actually loaded the game code. The absolute leading "/" paths keep meaning the resource root either way. Nothing else about the parsing changes.

I still need to check other files for the same "".getClass() idiom. A test should boot GameMIDlet headless and step through the splashes, sound prompt and intro to the main menu (sceneId 2). It should then check that the string table loads its full length and that the menu has its seven items.